ScaleConnectionFragment still builds its SowCardViewModel2 lookup against lifecycle types with unclear names (h0_2, f0_2, ViewModelLookup). It also reads the binding's root as a bare field. Sibling fragments such as TransportCompleteFragment and TeatQuantityFragment now use the standard AndroidX names, so this fragment is the odd one out and is hard to read and compile against. Please bring it in line: use the standard store, factory and provider types, use the provider's key-then-class lookup, and get the root view through the binding's accessor. Behaviour must not change: the same view model instance under the same key, and the same views and listeners.

Right now both onCreate and onCreateView fetch the view model store and the default factory into variables typed androidx.lifecycle.h0_2 and androidx.lifecycle.f0_2. They pass them to androidx.lifecycle.e0_2.m together with the default creation extras and keep the result as a ViewModelLookup. They then call provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment in onCreate says this key matches ViewModelProvider's default key, so onCreateView resolves the same instance. onCreate uses that instance only to call setSow(this.scaleClient). onCreateView stores it on DetailCardBinding2.viewModel. At the end, onCreateView returns binding.root.

The need is consistency with the types used elsewhere. The other fragments in this batch declare ViewModelStore, ViewModelProvider.Factory and ViewModelProvider. They call get with the key first and the class second, and they end with binding.getRoot(). ViewModelLookup itself now sits in app.ui2 rather than under its old package, and the old lifecycle names are going away. If this file keeps h0_2, f0_2 and ViewModelLookup, it will probably stop compiling or keep pulling in names nobody can read. So I retype the store as androidx.lifecycle.ViewModelStore, the factory as ViewModelProvider.Factory and the provider as ViewModelProvider. I also import ViewModelProvider and eu.renrinex.android.R explicitly, because R.layout.scale_connection_fragment has to resolve.

One option is to drop the hand-built lookup and call a plain ViewModelProvider constructor with the class. I'd rather not do that here. The comment ties correctness to the default-key string, and the sibling files keep the same e0_2.m call and the same explicit key. Keeping the shape identical means the key and the instance cannot drift between onCreate and onCreateView, or between this fragment and the others. The only change at the call site is the argument order of get: key first, then class.

Some parts stay as they are. The null check on the qualified name still throws "Local and anonymous classes can not be ViewModels". KClassRef, Reflection.kotlinClass and qualifiedName() remain. So do BindingInflater.inflate and the casts to CardBaseBinding and DetailCardBinding2. The other fragments moved to kotlin.reflect.KClass and DataBindingUtil, so I still need to check that get on ViewModelProvider accepts a KClassRef in the class position. If it doesn't, this file needs the same KClass switch. I also need to check that the binding class exposes getRoot() and not only the field. The click listeners on cardView, fourthButton and thirdButton, and the updateStatusView(root) call before returning, stay the same.

Edge cases come down to the key. onCreate and onCreateView must build byte-identical keys, or the sow set in onCreate lands on a different instance from the one bound in onCreateView, and the view shows no sow. Swapping the argument order must not swap which value is taken as the key. A class with a null qualified name still throws before any lookup.

A test should pin down a few things. After onCreate and onCreateView, the SowCardViewModel2 on the binding is the same object that received setSow with the fragment's scaleClient. It is also the object a default ViewModelProvider lookup for that class returns from the same store. The returned view should be the binding's root, and status text should be filled before it returns. A compile check over the app.ui2 package should confirm that no references to h0_2, f0_2 or the old ViewModelLookup package remain here.